In the shop-order dialogs, pressing Enter (or numpad Enter) in the deliver-goods fields or in the cancellation-of-order field always fires the submit button, even when that button is disabled. A user can therefore submit a delivery or send a cancel request through the keyboard at moments when the UI deliberately blocks it, such as while a request is already in flight. Enter should act only when the matching button is enabled, just as a tap does.

Today each of the three key listeners catches KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. On ACTION_DOWN it calls performClick() on the matching button, b_Delivergoods or b_Cancellationoforder, found through findViewById on the dialog. It returns true for both down and up so the field never gets a newline. performClick() does not check the enabled state, so a disabled button still runs its click listener, and the keyboard path skips whatever gating the enabled flag is meant to provide. I could move the guard into the click listeners, but the enabled flag is probably what the rest of the dialog code already uses to block a second submission. Checking isEnabled() right at the key handler keeps one source of truth and leaves the listeners alone.

I'll add the isEnabled() check to the ACTION_DOWN condition in all three places: the two deliver-goods fields and the cancellation field. The key must still be consumed when the button is disabled, so returning true stays unconditional, and a blocked Enter must not insert a newline either. A test should cover three things. Enter on a disabled button must not invoke the click listener. Enter on an enabled button must click exactly once per press. Both events must still be consumed in either state.